On the make-up screen, if the user ends hair colouring while the colour list is showing, the bottom list stays on colours. This happens by tapping Done or by switching to Eyebrow. Coming back, picks from that list are not treated as patterns, so no hair sticker gets placed. The bottom list should show the hair patterns again so a pick places a pattern.

Right now the Done branch clears the listeners and resets useHairPattern and hairPatternActive, then captures the preview. It never touches stickerAddMode or the adapter on bottomRecycler. The eyebrow branch sets stickerAddMode back to true, so colour mode is nominally off. But the recycler keeps the colour adapter, so the list and the mode disagree. Leaving colour mode has to be two steps that always happen together: restore stickerAddMode and put back an ImageListAdapter over AppPaths.hairPatternIcons.

I guard both places with a check on !stickerAddMode. That way the adapter is only swapped when colour mode was really on, and the list isn't rebuilt needlessly in the ordinary pattern case. In the Done path the tinted sticker gets flattened right after, so ending colour mode there is correct.

The test covers both ways out. For each, it enters hair, picks a pattern, and opens the colour list. Then it taps Done or Eyebrow. It asserts that the adapter count equals AppPaths.hairPatterns.length, and that tapping a list item leaves exactly one StickerView on the picture.